Opening models has three rough edges. A file such as "Sales.mdl.mdl" or "My.mdl.backup.mdl" gets its model name cut at the first ".mdl" instead of having only the final extension stripped. When a split ALP model is opened, the temporary joined "<name>.tmp.alp" file stays on disk if reading fails or if conflict resolution skips the model. During a long workspace restore, the UI can block while it waits for events. The model name should drop only the trailing ".mdl", the temporary file should always be cleaned up, and restore should keep moving.

The .mdl branch already checks endsWithIgnoreCase(fileName, ".mdl"), but it then takes the substring up to indexOfIgnoreCase, which finds the first occurrence. Any name with ".mdl" earlier in it is truncated too early. Because the ending is already known to be ".mdl", I can cut fileName.length() minus ".mdl".length() characters. That is exact regardless of case and needs no second search. A test should check that "Sales.mdl" gives "Sales", that "A.mdl.mdl" gives "A.mdl", and that "X.MDL" gives "X".

For split ALP models, the joined copy tmpJoinAlp is created beside the original. It is deleted only after resolveConflicts returns true, in the same spot where setAlpSplit(true) is called. If reading throws, or if resolveConflicts returns false and the loop hits continue, the file is left behind. A finally-style cleanup block already exists and deletes mergedAlpFileName, so I'll delete tmpJoinAlp there as well. I'll keep setAlpSplit(true) where it is, because only the deletion moves. This is fine as long as nothing after the read still needs the file on disk. resolveConflicts and the code after it probably work on the in-memory model, but I still need to check that. I'll also update the comment. A test should confirm the tmp file is gone after a successful open, after a failed read, and after a skipped conflict.

In the restore loop, events are pumped with readAndDispatch, and when it returns false the thread calls display.sleep(). That call blocks until some event arrives, which stalls the restore for no reason. Calling readAndDispatch alone processes one pending event, if there is one, and returns straight away, so the restore keeps going while the UI stays responsive. The shell-disposed guard stays unchanged.